The shaped-recipe classes wrap every key character in the recipe array with an explicit (Character) cast, even though a plain char literal in an Object[] already becomes a Character. This noise is repeated across all the bluorium and hammer recipes, and it makes them harder to read and maintain. I want the casts gone everywhere, with no change to how any recipe behaves.

Each recipe array begins with the pattern rows, such as "012", " 4 ", " 7 " for the bPRcp recipe. Then come pairs of a key and an Ingredient, and every key is written as (Character) '0' and so on. The cast does nothing here. When a char literal goes into an Object[] initializer, Java autoboxes it to Character, which is the same type the cast produces. So the recipe handed to GameRegistry.addShapedRecipe is identical either way. The casts are probably generator boilerplate that an IDE would flag as redundant. Dropping them is the simplest fix. Wrapping the keys in a helper or building a map would bring in new structure for no gain.

The one edge case to watch is the type of each key. It has to stay a char literal so that it boxes to Character. An int or a one-character String would change what the recipe parser receives. I keep every key and Ingredient pair, the pattern strings and the recipe ids, such as "cavecraft:bprcp", exactly as they are. The same edit applies to bSRcp, bHammerR, bStRcp and the other recipe classes that follow this pattern. A test should check that each recipe still registers under its id and gives the same output from the same grid.